On the home screen, tapping the GIF, games or "mine" tab starts that screen as a separate activity on top of the home screen. The bottom tab bar disappears, and the user has to press back to get to the other tabs. The tabs should behave like real tabs. Each tab's screen should appear in the content area above the tab bar, the tab bar should stay visible, and the tools tab should keep showing the launcher. Pressing back twice within two seconds should still leave the app from any tab. The tests should check this behaviour from the user's point of view.

Today MainActivity is a plain Activity. It inflates R.layout.activity_main and finds the LinearLayout with id android.R.id.tabs. It adds four tab views to it by hand, and each one has a click listener that starts its class as a new activity when the class is non-null. So ImageListActivity, BoxActivity and MineActivity each run as their own top-level activity, stacked on the home screen. The tab bar is only a row of buttons, which is why it is gone once a tab is opened. The tests copy this. MineTest.mineTab clicks child 3 of the tabs LinearLayout and then follows the started intent to get an ActivityController of MineActivity. ImageListTest, ShareTest, UserTest and StartTest do the same with children 1, 2 and 3.

I plan to make MainActivity a TabActivity on R.layout.tabhost. The tools tab gets the launcher layout as its content, and the other three tabs get intents for their activities. The hand-written addTab becomes a helper that builds a TabSpec whose indicator is inflated from R.layout.tab. TabActivity is deprecated, but it keeps every tab screen an Activity. Rewriting them as fragments would also work, but that touches every screen and all their lifecycle code, far more than the tab bar needs.

The tests have to change because selecting a tab no longer starts an activity. The started-intent queue will be empty, and follow will fail. Every test needs the same way to reach an embedded tab activity by index, so a shared helper in TestSupport, tab(main, index, class), is the right place. It would select the tab and return the child activity of the requested class. I keep the class argument so that a wrong index fails clearly instead of casting quietly. In MineTest, mineTab now returns MineActivity directly instead of a controller. That removes the .get() calls and the LinearLayout import.

Lifecycle is the subtle part. Two tests rely on controller.pause().resume() to make MineActivity reread its preferences: the user row shows the nickname after login, and the collection row opens the list once a user id is stored. Embedded tab activities have no controller of their own. Their pause and resume come from the host through the LocalActivityManager. So I need an overload, mineTab(ActivityController<MainActivity> home), and those tests must pause and resume home. That also matches what happens on a device, where the user leaves and returns to the home screen, not to a standalone mine screen.

The back-key behaviour moves as well. The "press again to quit" handling is probably reached through the host now, since key events go to the TabActivity's window first. The double-back test should therefore dispatch to main and check main.isFinishing(). The toast text stays R.string.repress_quit. The two-second window still needs the Thread.sleep(2100) case, where a late second press only warns again, and it needs the quick third press that finishes. I should check where the repress-quit logic lives in MineActivity and whether the host forwards back to it or handles it itself.

The tests should pin these things down. The mine tab's decor view sits inside android.R.id.tabcontent. The tab widget stays shown while the launcher layout is hidden. Switching to tab 1 shows the GIF grid, and switching to tab 2 shows the game box. Back twice quickly from a non-mine tab finishes main. Those assertions go in StartTest. MineTest keeps its existing feature checks, now reached through the embedded tab.